The KYC resubmission form's field validation helper is written as a static-style function on KycResubmitFragment that takes the fragment as its first argument. Every check in the submit handler therefore names both the fragment class and the fragment instance, which is noisy and hides the fact that the validation belongs to that fragment. I want the submit handler to ask its own fragment to validate each field directly. The order of checks, which fields are checked for each rejection reason, and the stop-at-first-failure behaviour must not change.

SubmitClickListener holds a KycResubmitFragment and runs through the rejection reasons on submit. For "wrong_name" it checks the first name and then the last name, where an empty last name is allowed for Indonesian users. "wrong_first_name" checks only the first name. A last-name block follows the same Indonesian rule. The address checks cover street, city and the country spinner, and they are skipped when fragment.addressNotRequired is set. "wrong_occupation" and "wrong_nationality" each check their spinner. When the document layout is visible and the documentTypeContainer has children, that container is checked too. Every check goes through KycResubmitFragment.validateInput(fragment, view). A true result means the field failed, and the handler returns at once.

The helper is already handed the fragment every time, so it probably reads the fragment's state or context. That makes it instance behaviour written as a companion function, and each call site repeats the fragment. Other parts of the project are getting the same readability treatment, so I plan to make validateInput an ordinary member of KycResubmitFragment and call fragment.validateInput(view) here.

I considered leaving the companion function in place and adding a thin member or extension that forwards to it. That keeps two ways to do the same thing and leaves the awkward signature alive. Moving the body into the fragment and dropping the explicit fragment parameter is simpler, since the body can use this directly. I need to check whether the companion object holds anything else, and if validateInput was its only member, whether the companion can go entirely.

The helper is called with several view types: ListInputNoRippleView, IconInputView, IconSpinnerView and a LinearLayout container. Either it takes a general View and branches on type, or it is overloaded. Whichever it is, every variant has to become a member, or some calls here will fail to resolve. The true-means-invalid return value must stay exactly as it is, because each call site depends on it to stop early. Any side effects, such as showing an error or scrolling to the field, also have to behave the same once they run on this rather than on a passed-in fragment.

Other callers of KycResubmitFragment.validateInput probably exist beyond this listener, for example in the fragment itself or in DocumentFormListener, which builds the same form. I need to search the project for every call and switch each to the member form. The member must stay visible to SubmitClickListener, so it cannot be private if the listener sits outside the fragment class.

A test should confirm that behaviour does not change. With "wrong_name" and an empty first name, submit stops before any later check. An Indonesian user with an empty last name gets past the last-name check, and a non-Indonesian user does not. With addressNotRequired set, empty street and city fields do not block submission. A visible document layout with an empty documentTypeContainer skips that check, and a non-empty one runs it. The checks should still run in their current order, so an earlier failure hides later ones.